The drag callback and the intervals adapter use bare parameter names like `i` and compare the selection state against a literal 0. A reader cannot tell what the value means. The code should spell out that the enlarge animation skips the idle state, and it should name adapter positions and view types plainly. Behaviour must not change.

In `onSelectedChanged`, the second parameter is `i` and the guard reads `i != 0`, with a comment saying "State 0 is skipped." That 0 is the idle action state of `ItemTouchHelper`. Any other state, a drag or a swipe, on a `DraggableHolder` enlarges the row by 5% over 250 ms. I'm renaming the parameter to `actionState` and comparing against `ItemTouchHelper.ACTION_STATE_IDLE`. The constant's value is 0, so the condition is identical. The comment should then talk about idle versus drag or swipe instead of numbers. I'm leaving the instanceof check and the animator calls alone.

The adapter has the same problem. `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`. The comment about boxing to Integer in the `contains` call should name `position`, because that boxing is the subtle part. No test of behaviour should move.